When a poll is added to the all-timeline list, it sometimes appears twice, or the list animates the insertion in the wrong place. Each new poll should show up exactly once, and the insert should be signalled at the row where the poll actually lands. Without that, the visible list and the adapter's data fall out of step.

In the first branch, the adapter computes `position = getItemCount() - 5` and inserts the poll there with `data.add(position, poll)`. It then also calls `data.add(poll)`, which appends a second copy at the end. The posted runnable presumably notifies only one insertion, so the backing list gains two items while the RecyclerView hears about one. In the `data.get(0) != null` branch, the poll is appended with `data.add(poll)`, yet `notifyItemInserted(1)` is reported. That claims the new item is at index 1 rather than at the end.

I'll drop the stray append so each poll is stored once, at the computed position. In the append branch I'll capture `data.size() - 1` into a final local right after adding, and notify that index. Capturing it before posting matters, because the list may change again before the runnable runs. A test should check that the poll appears once and that the notified index matches its place in the list.